The game display-enhance panel no longer builds against the reorganised shared code. It still reaches into the privacy-blur module for a small list helper. It uses a display-feature utility that has been folded into the common device-features class. It calls the old numeric settings-changed notification on the game service binder. It implements the item-click callback under its old method name. The panel should compile and behave as before: the same HDR mode list, the same feature-initialisation report, the same service notification when the setting flips, and clicks still routed. It should also stop depending on unrelated modules.

GameDisplayEnhanceView currently leans on four things that are moving or going away. When it reports initialised features, it wraps an array of three optional keys with ListUtils.listOf. ListUtils comes from the privacy-blur package, which has nothing to do with game display. HDR support and the list of picture modes come from DisplayFeatureUtils. When the HDR switch flips, the view calls notifySettingChanged(8) on the ISolteZo binder. Item clicks arrive through ItemClickListener.onItemClick. Around it, the option views are migrating to app.callback.ItemClickListener, app.effect.model.AdapterItem and the app.voiceprint.list delegates. DeviceFeatures now holds the display-mode data, including MODE_NAMES and the picture-mode mapping for modes 0 to 4. This view has to follow that migration or it stops compiling.

For the feature report I am using java.util.Arrays.asList instead of the privacy-blur helper. It is a plain JDK call and removes a cross-module import purely for a list. The array still holds a null wherever a feature is unsupported, and Arrays.asList keeps those nulls. I still need to check what ListUtils.listOf did with nulls. If it filtered them out, then StatTracker.reportFeatureInitialized now receives nulls, and I must confirm it skips or tolerates them so the report contents do not change. The order of the three keys stays as it is.

The HDR parts switch from DisplayFeatureUtils to DeviceFeatures. isGameModeHdrSupported and PICTURE_MODES are called by the same names, so the logic is untouched. The subtitle still shows the "not support" text when HDR is unavailable. The loop over PICTURE_MODES still adds every index except 4 when HDR is unsupported, collecting mode names and their integer indices into parallel lists. I should confirm that DeviceFeatures.PICTURE_MODES holds the same entries in the same order. Otherwise index 4 would no longer be the HDR mode and the skip would hide the wrong row.

The binder call becomes notifyEvent() with no argument, because the service interface now exposes that instead of the coded notifySettingChanged. The RemoteException handling and the null check on fromBinder stay as they are. What still needs a look is the service side. It used to receive the code 8, and notifyEvent() must now trigger the same reaction there. If other settings also used to pass distinct codes, the service can no longer tell them apart.

The click handler is renamed to onItemClick2 and keeps its @Override. Keeping the annotation makes the compiler confirm that the new ItemClickListener declares exactly that signature: an AdapterItem, a View and an int. I am leaving the body alone, including the displayItems and displayAdapter null guard. Any other implementer of ItemClickListener needs the same rename, and the adapters or delegates that dispatch clicks must call the new name. PickupView and LightView are switching to ItemClickListener, so their handlers probably need the same rename.

Tests should pin down several things. With HDR supported the HDR list has one row per entry in PICTURE_MODES, and without it index 4 is missing and the subtitle shows the unsupported string. The feature report carries the same keys in the same order for each combination of resolution, frame-insert and display support, and null slots are handled as the tracker expects. Toggling the setting calls notifyEvent exactly once when a binder is present, and survives a RemoteException. A click dispatched through the adapter reaches onItemClick2.